The method that works out days until an alert's expiration date uses confusing local names. `getDate` reads like a getter but holds today's date, and `dateformat` reads like a formatter but holds the parsed alert date. Rename them so the date-difference logic is clear to future maintainers, with no change in behavior.

The method creates a `Date` for now and formats it with `AppHelper.mDBDateFormat`. It then parses the incoming `date` string and re-parses the formatted "now" string, which truncates it to whatever precision that format keeps. It subtracts the two millisecond values into `diffDate`. On a `ParseException`, `diffDate` stays 0, as the existing comment says. The logic is fine. The problem is the names: `getDate` looks like a method and is reassigned to a truncated version of itself, and `dateformat` looks like a `DateFormat` instance, not a parsed value.

I'll rename `getDate` to `today` and `dateformat` to `parsedDate`. Everything else stays as it is: the reassignment of `today`, the subtraction order, the catch handling. A bigger refactor, such as dropping the format/parse round-trip, would risk changing how time-of-day is truncated. All these variables are locals inside this method, so nothing outside it needs touching. Behavior must not change, so existing expectations still hold: a future date gives a positive diff, today gives zero, and unparseable input gives zero.